The splash navigation coroutine in the activity package does not compile against the project's real dependencies. It imports coroutine and callback types from packages that do not match the Kotlin standard library, and it reads a field on the app-open ad manager singleton under the wrong name. The class needs to build against the standard Kotlin types and the ad manager's actual field, so the app compiles and splash-to-home navigation works again.

The class SplashNavigationCoroutine extends SuspendLambda and implements a ResultCallback interface. It pulls DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Unit from packages such as coroutineimpl, coroutines, coroutine and runtime. Those packages don't line up with the Kotlin runtime. The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. The single-argument invoke is Kotlin's Function1 in kotlin.jvm.functions, so ResultCallback should become Function1. The sibling classes DelayedHomeNavigation, LanguageDelayedCoroutine and FavoriteViewCoroutine are being moved onto the same standard types, so I'm following that pattern rather than keeping a local callback interface. Inside invokeSuspend, the guard reads AppOpenAdManager.AppOpenAdManagerHolder.instance.appOpenAd. The manager probably exposes that field as openAd, and I still need to check this in AppOpenAdManager before renaming the reference.

The behaviour has to stay exactly the same. Navigation happens only when AppStateUtils.isInForeground is true and the holder's open ad is null. In that case startHomeActivity runs, and otherwise the coroutine does nothing. I won't touch that logic or the DebugMetadata strings. Other callers that construct this lambda, probably in SplashActivity, should still type-check once it is a Function1. A test should cover all three paths. With the app in the foreground and no open ad, the home screen opens. If an ad is loaded, or the app is in the background, no navigation happens.